The two listener classes attached to the drag-to-reorder helper in the audio arrange screen have names ending in "Stub" and "StubAlt", which say nothing about their role. Give them names that say which one handles moves and which handles swipes, so the wiring reads clearly.

In AudioArrangeActivity the list gets a c_2 helper built over SelectedImages.selectedImages and the adapter. Its d_5 field is given an ArrangeCallbackStub and its e field an ArrangeCallbackStubAlt, each constructed with the activity, and the result goes to n(...).i(arrangeList). Both classes are empty: one implements h.a.a.a and the other h.a.a.b, and each constructor ignores the activity. Their names only say one is a stub and the other an alternate stub. Reading c_2 and the interface names, d_5 probably takes the move callback and e the swipe callback, so I am renaming the classes to ArrangeMoveListener and ArrangeSwipeListener. That mapping still needs a look against c_2 before I commit to it.

I am only renaming. The interfaces, the empty bodies, the constructor signatures and the flags (f true, g_4 false) all stay as they are, so behaviour does not change. I have to rename both class files and update the two imports and the two constructor calls here. A search should confirm nothing else still refers to the old names. There is no logic to test. A build, plus a check that drag-to-reorder still works on the list, is enough.